Shared preferences are opened inconsistently across the app. Some screens pass the literal "MIDAFEN", others pass the shared constant, and the mode is given sometimes as 0 and sometimes as Context.MODE_PRIVATE. All of them should open the same store in the same readable way, so a change to the store name cannot silently split user data.

In Act_Home the preferences are opened with Class_Global.PREFERENCES, but the mode is the bare 0. That means private mode, only it is unclear at a glance. Across the app the same store is opened in several forms. Some screens hard-code "MIDAFEN", for example the login screen that writes user_id and user_name, the splash screen that reads them, and the gallery and product fragments. Others use the constant. The two agree only as long as the constant happens to hold that literal. If someone later renames it, login would write to one file while other screens read another. user_id would then come back as "" and be sent as is.

Here I swap 0 for Context.MODE_PRIVATE and import Context. Behaviour stays the same because the value is identical. The same normalisation is needed everywhere getSharedPreferences is called, including adapters that use mContext.MODE_PRIVATE, and Act_Splash also needs the Class_Global import. A test should check that a user_id saved at login is read back by the splash screen and the other fragments.